The curriculum results consumer only accepts a list of lectures. Curriculum and discovery results now come back as mixed entries, such as course units alongside other items. The consumer should accept that mixed collection. When a subscription starts, only the course units it holds should be marked as loading a price.

Today CurriculumResultsConsumer holds an ArrayList<ApiLecture>. When it receives the Disposable at subscription time, it hands the whole collection to PricingDataManager.setPriceStateForAll with PriceState.LOADING. Elsewhere, results are now read as a heterogeneous list and filtered by type. CLPDataManager, for example, does filterIsInstance<ApiDiscoveryCourses>() on result.results. So the collection this consumer fills will probably hold more than lectures. A list typed to one model cannot hold those entries, and handing mixed items to the pricing manager would fail.

I am widening the collection to ArrayList<Any> and filtering to DiscoveryCourses before setting the loading state. Keeping a narrower element type would force callers to drop non-course entries up front, and the list should keep everything it gathers. Filtering at the point of use lets only DiscoveryCourses items get a price state. That depends on setPriceStateForAll accepting DiscoveryCourses, which probably needs a look. The other branches of accept and every caller that builds or reads this collection need to be checked against the new element type. A test should show that a mixed collection marks only the DiscoveryCourses entries as loading. It should also check that one with no course units leaves the other entries alone and does not throw.